BottomNavigationAdapter matches in-app navigation items by calling helpers through an opaque `kotlin.text.b0_2` import. Nobody reading the code can tell what the comparison does. It should use the standard Kotlin string functions so it is readable and easy to maintain, with matching unchanged.

In the InAppPageDomain branch, an item matches when both types are "homepage". It also matches when `b0_2.Y(itemType.uid, "casino-", itemType.uid)` equals `page.uid`. The arguments are a receiver, a delimiter and a fallback. That shape probably means substringAfter with a missing-delimiter fallback: strip the "casino-" prefix, or return the whole uid when "casino-" is absent. I am using `substringAfter("casino-", itemType.uid)` with the same fallback so uids without the prefix still compare as before. One edge case: substringAfter cuts at the first occurrence of the delimiter, not only at the start, so a uid with "casino-" in the middle is still trimmed after it.

The same rewrite applies to the other call sites of `b0_2`. These include NavigationAdapter, NavigationHandler and the category callbacks; the first two also use `v` as a contains check with ignoreCase false. After the rewrite the import goes. A test should cover prefixed and unprefixed uids, and the "homepage" case.